Ring records keep the server's "isnew" flag in a field called `category`. The name misleads anyone reading the list parsing, the parcel code or the list view into thinking it holds a category. The field should be named for what it carries, the "new" marker, and the parsing and display behaviour should stay as it is.

The loader reads the "isnew" attribute in two separate parsing paths. Each parses it with Integer.parseInt into `ring.category`, and on a NumberFormatException it falls back to 0. RingListView then appends the "new" icon whenever `category != 0`. Its comment even speaks of a "non-zero category", so the name is simply wrong for the data. I could leave the field and add a comment, but every reader would still trip on it. Renaming the public field on RingData to `isNew` is clearer, and it stays an int so nothing else changes.

Because the field is public, every reference has to move together: both loader branches, MakeRingData's copy constructor, the Parcel writer in RingData and the reader in RingDataCreator, RingListView's icon checks and comment, and the test helper that dumps fields. The write and read order in the parcel must stay identical. Other users of `category` probably exist and still need a search. The existing test output should not change, since the value and its position in the dump are the same.